The list adapters are harder to read than they need to be. In the member list adapter, the view holder field bound to R.id.image3 is called thumbnailView, but it holds the online-status icon, which misleads anyone changing that row. The adapters also carry one-use temporary variables and explicit boxing calls that add noise. Related adapters and the message callback use vague or wrong names, such as short holder names, notif-prefixed variables for messages, and an "Age" comment that is really about gender. The names should say what the values are. Rows, images, status icons and click handling must behave exactly as they do now.

In MemberListAdapter.getView, a new row is inflated from R.layout.row_member_msg_notif through a local layoutResourceId that is used only once. The ImageView found at R.id.image3 is stored in holder.thumbnailView and later passed to AppUtils.setStatusIcon along with the flag from AppUtils.getStatusIcon. So the field is not a thumbnail at all. It is the status indicator, and the name invites someone to load a photo into it. Renaming it to statusIcon in the ViewHolder and at both use sites makes the code state what the view is for. This also matches MemberAdapter, which already passes holder.statusIcon to AppUtils.setStatusIcon.

The rest of this file is the same kind of tidying. loadProfileImage declares a Picasso local, assigns it from Picasso.with(this.activity), and uses it once. Chaining the call directly reads better. The explicit Integer.valueOf(position) passed to setTag and the .intValue() on Constants.PROFILE_PHOTO_SIZE_DP can both go. For setTag, autoboxing produces the same Integer, so the click listener still reads an Integer back from nameView's tag. For applyDimension, the constant is probably an Integer or an int. Either way it ends up widened to the float parameter, so the pixel size is computed as before, and the cast still truncates fractions as the comment describes. I am deliberately not inlining the whole inflate-and-bind path or restructuring the holder. The goal is readability with identical behaviour, and bigger moves would make that harder to verify.

The same cleanups apply in MessageListAdapter, with one extra fix. The inline layout id and the chained Picasso call are the same as above. dateRest becomes displayDate, since the value is the converted display date. The comment that says "Age 1 shows the male icon" actually describes getGender, so I correct it. The gender checks drop .intValue() in favour of comparing against the int literals 1 and 2. That detail matters: with an Integer on one side and an int literal on the other, Java unboxes and compares numerically rather than by reference. The branch outcomes therefore stay the same, including the else branch that clears the background. In MemberAdapter, vh0, vh1, m, desc and status become names that say which row type or value they hold. In MessageCallback, the path parameter becomes tag, and notifications, hasUnreadNotif, notifMessage, notifDate and notifFrom become message-oriented names, because that callback parses messages, not notifications.

Every rename has to be applied everywhere it is referenced. Anything else in the project that touches ViewHolder.thumbnailView probably needs a look before I rename it. Callers of MessageCallback pass the constructor argument positionally, so renaming that parameter does not affect them.

Since nothing should change in behaviour, a test should pin down three things for a member row. The view with id image3 receives the status drawable. nameView's tag is an Integer equal to the row position. The photo view's layout width and height equal the dp-to-px conversion of PROFILE_PHOTO_SIZE_DP. For message rows, genders 1 and 2 should set the male and female backgrounds, and any other value should clear it.